When a build file has more than one `ohos` block and `signingConfigs` sits in a later one, reading the signing configs misses it. The lookup stops at the first matching parent block, even when nothing is found there. All same-named parent blocks should be searched, so signing settings are read wherever they are declared.

`getMethodCallByPathForSigning` walks the path one element at a time. For each call whose closure step runs, it recurses into that call's single closure argument. It returns the first non-null `subresult` straight away, and that includes an empty list. So with `ohos { compileSdkVersion 5 }` followed by a second `ohos { signingConfigs { … } }`, the first block returns an empty list and ends the search. The signing configs in the second block are never reached. I will gather every closure's results into `methodCalls` instead, so all parent blocks with the same name are searched.

The leaf case needs a fix as well. At the last element, a call that has both a prefix and a first argument is not collected. It falls through to the closure step and recurses with the same path string. Instead I will read the first argument through `BuildFileKeyType.STRING.getValue`, collect the call when it is a String starting with `argPrefix`, and then always continue. Non-string arguments are skipped. Calls without a prefix or without an argument are still collected as before. A test should pin down one `ohos` block without signing configs followed by one that has them, checking that one block is returned with `keyAlias` "demo".